When a remote data save is still in flight and the game saves more data, that newer data is lost. A successful server save wipes all pending changes, so a later local flush does not carry them. Changes made during a remote save should stay pending until they are actually sent.

Right now `PlayerDataHelper` sends the current data to Firebase through `saveToFirebase`. When that call succeeds, it resets `dataToFlush` to an empty `JSONObject`. That reset also throws away any key saved with `Data.saveData` after the send started but before the callback ran, even though the server never got it. My fix is to take a snapshot of the keys being sent before the call. On success I remove only those keys from `dataToFlush`, and only when the value still equals the one that was sent. A key that was overwritten during the flight, such as a new `level`, stays pending. Another way would be to merge afterwards or to block saves during a flush, but that asks for more and changes behaviour the caller can see.

The test saves `level`, then sends a remote flush without waiting for it. While the flush is running it saves `stars`, then waits for `flush(true)`. After that a local flush must still find `stars` = 9 to write, and loading the local data must return it.